BaseCanvas is full of bare integers where the MIDP API has named meanings. Command types are written as 1, 2, 4 and 7, the List type as 3, and the drawImage anchor as 36. The -5 key is forwarded as 53 with action 8. Comments are the only thing explaining what these numbers are, and a reader has to check each comment against the spec to trust it. The class should express all of this through the platform's own names, so it reads correctly without the comments. Behaviour must stay exactly as it is today.

Right now BaseCanvas builds every menu command with raw type numbers. The "back" style commands (listCommand, returnCommand) use 2. startCommand uses 4. continue, play, high scores, instructions, both sound toggles and about use 1. quitCommand uses 7. The implicit menu list is created with type 3. In paint, the softkey image is anchored with 36. In keyPressed, keyReleased and keyRepeated, the centre soft key -5 is translated into keyDown/keyUp/keyRepeat with 53 and 8. Some of these carry comments: "List type 3 is IMPLICIT", "36 is BOTTOM | LEFT", and "53 with game action 8, Canvas.FIRE". Others have nothing, so the command types are simply opaque.

The values map cleanly onto constants that already exist. For Command, SCREEN is 1, BACK is 2, OK is 4 and EXIT is 7. List.IMPLICIT is 3. Graphics.BOTTOM (32) | Graphics.LEFT (4) is 36. Canvas.KEY_NUM5 is 53 and Canvas.FIRE is 8. Because these are compile-time constants, javac inlines them, and the bytecode and runtime behaviour should come out identical. That is the point: this is a readability change with no semantic drift.

I'll use the library constants rather than defining private constants in BaseCanvas. Private ones would just be a second layer of names over values the platform already names, and they could drift or be mistyped. BaseCanvas extends FullCanvas, which is a Canvas, so KEY_NUM5 and FIRE are inherited and can be written unqualified. That matches how keyDown already receives (keyCode, gameAction) pairs from the normal key path. Command, List and Graphics constants need their class prefix. Command, List and Graphics are all already used in this file, so I expect their imports are present. Still, I should confirm javax.microedition.lcdui.Graphics is imported here, since the anchor expression now names it.

Some comments become redundant once the names are there. I'll drop the "36 is BOTTOM | LEFT" note and the key-code arithmetic in the keyPressed comment. I'll keep the sentences that explain intent. The clip reset still protects the softkey image from a clip left by paintContent. The -6/-7 codes still open the menu. For the list, I'll reword the comment to say an IMPLICIT list fires SELECT_COMMAND on selection, because that behaviour is what the command listener relies on.

A few things stay as they are. The -5, -6 and -7 key codes are device-specific soft key codes with no MIDP constant, so they remain literal. Command priorities (1, 2, 3, 5, 6, 7, 8) are ordering values, not enumerations, and stay numeric. The same cleanup applies elsewhere in the project: anchor 20 in the tile and menu drawing code becomes TOP | LEFT, font parameters become Font constants, and tile flag bits get names. Those are separate files and I'll handle them in step. TileLayout needs a Graphics import added there.

For verification, there is no behaviour to assert beyond equivalence. The most useful check is that each substituted constant equals the old literal: Command.SCREEN == 1, BACK == 2, OK == 4, EXIT == 7, List.IMPLICIT == 3, Graphics.BOTTOM | Graphics.LEFT == 36, KEY_NUM5 == 53, FIRE == 8. A simple test could assert those equalities. A smoke run should also confirm a few things: the command menu still shows Back in the back slot and Quit as exit, the centre key still acts as fire, and the softkey image still sits at the bottom-left.